A slot's status message currently reports something about a BCI offline result whenever an isolate has one, even when that result is valid, current and not discrepant. This clutters the slot status with text that signals a problem where none exists, and users may take a good result for a bad one. Only a discrepant, expired or invalid offline result should add to the slot message. A slot whose offline result is valid, current and in agreement should show no offline-result message at all.

In SlotDetail, addBCIOfflineTestMessage fetches the isolate definition's BCIOfflineResultInfo. If it is not null, the method calls addDelimitor on the status builder and then appends whatever getBCIOfflineMessage returns. The only condition is that the result exists, so every slot with any downloaded offline result goes through the delimiter-and-message path. A healthy result probably ends up as a delimiter plus non-empty text, when it should contribute nothing.

I could change getBCIOfflineMessage to return an empty string for a good result. But the delimiter is written before that call, so a good result could still leave a stray delimiter after earlier text. Gating at the top of addBCIOfflineTestMessage is cleaner. I keep the null check and go on only when the result isDiscrepant(), isExpired() or not isValid(). A short comment will state the rule. The branches inside getBCIOfflineMessage stay as they are. The case I care about is a result that is valid, not expired and not discrepant. That should produce no delimiter and no text.

To pin this down, I'm adding a test in CassetteServicesTest. It builds an isolate definition through the VOFactoryRegistry cassette factory. It attaches a BCIOfflineResultInfo constructed with valid true and expired false, plus an OfflineResultInfo for ESBL, then puts the isolate in a SlotDetail and asserts that getMessage() returns an empty string. That needs imports for SlotDetail, BCIOfflineResultInfo and OfflineResultInfo. Tests for discrepant, expired and invalid results could follow so the message still appears in those cases.